Several screens built on the extreme-area base activity expect screen-name, page and action-click helpers that the base class does not provide, so they probably do not build. Action clicks are also logged with no record of which page they came from. The base should offer these helpers, and each click should report its page, under a category when one applies.

Today the base activity sends a screen view through sendGaScreen. Its trackAction builds an AwsEvent.ActionEventBuilder with only addActionClick(name) and hands it to AwsReporter, so the event carries no page. Subclasses probably assign a gaScreenName field and call helpers like trackScreen, sendActionClick, setPageName and setPageCategory, which the base lacks. So I'll add them here rather than change every screen. ExtrmReviewWriteActivity is one screen I'll switch to call sendGaScreen directly.

I'll keep a pageName and an optional pageCategory. setPageName stores "category/page" when a category is already set, or the bare name otherwise. So a screen has to set the category before the page, because a later setPageCategory does not rewrite the stored page. trackAction then adds addClickFrom(pageName) only when a page is set, so screens without one behave as before. trackScreen and sendActionClick just forward to the existing methods, so there is one reporting path. Tests should check click events with no page, with a page, and with category then page, which must give "category/page".